When an uncaught exception occurs, the app's crash handler sends a report to InsightOps but then swallows the exception. The platform's own crash handling never runs, so the app doesn't die the way it should. The report can also be lost because the send may not finish. Crashes should still be reported, and the app should then crash normally.

Today Aware3Application installs a process-wide default handler that builds a JSON record and passes it to LogUtils.logToInsightOps. That call starts a background thread and returns at once. The handler then simply returns, so whatever default handler existed before, which normally ends the process, is never called. If the process did end right away, the send thread could be cut off mid-request. My fix is to capture the previous default handler before replacing it and call it at the end, guarded for null and outside the try so a failure while building the record still chains on. I'll also have logToInsightOps return its sender thread and join it with a 5000 ms cap, so the upload gets a chance to finish without a hung network call blocking the crash.

In the test, I'll install a recording handler first and then construct Aware3Application, so that handler becomes the "previous" one. The test then waits until it has received the throwable. This shows the chaining happened and that the record was written by the time the test reads it, and the existing assertions on the record still hold.